Three things in the JS bridge are broken. A reward video request never shows an ad: JS is told the status is 10 right away. JS asks for the audit and harvest flags and gets back null. Setting the audit flag actually overwrites the harvest flag. Reward videos should really play and report through the ad's own callbacks. Each flag should be stored separately and reported back as it was set.

Right now showRewardVideo calls watchRewardVideoFunc(10) synchronously, so no ad is ever shown. The expected flow is different: JS should get 10 on reward and then 12 on close. If the ad SDKs were never initialised, JS should get only 12 and see a load-failure toast. I'll post a RewardVideoRunnable to m_Handler so the ad starts on the handler thread and its own callbacks call back into JS. The source the ad comes from is probably chosen by the earlier showNativeAd argument (the tests use 3 and 1), and I need to confirm RewardVideoRunnable handles both.

The flags fail for simpler reasons. getIsAudit and getIsHarvest pass null to CallBackToJS, so I'll pass ChannelClass.isAudit and ChannelClass.isHarvest. setIsAudit writes to isHarvest, so it has to write to isAudit, which means ChannelClass needs that field. Tests should check three things. First, setting harvest true and audit false reports "false" for audit and "true" for harvest, independently. Second, reward answers come in order, 10 then 12 per show, or just 12 when uninitialised. Third, an audit setting suppresses the interstitial: after setIsAudit(true), randomShowInterstitial should log nothing beyond init.